MainActivity still builds its view model with a hand-rolled ViewModelProvider call and reaches state through members that the shared view model, ad manager and consent handling no longer expose. The dashboard fragment and other screens now use the browser view model and the renamed ad fields, so the activity is out of step with them. The activity should get the same injected view model they use. A link shared from another app while the dashboard is missing must still be kept. GDPR consent must still show, and exit and reset paths must still clear the bottom-sheet native ad.

Today the activity declares mviViewModel as a MainViewModel obtained lazily through ViewModelProvider(this). Several places depend on that type's shape. In handleLinkSharedFromOtherApp, when the dashboard fragment is null, the link is parked in mviViewModel.sharedLink. showGDPRScreen goes through mviViewModel.consentManager.consentInformation. updateValuesAndExitActivity and the reset block both null adManager.nativeAdResult. DashboardFragment already types its mainViewModel as BrowserViewModel, and DownloadBottomSheet already reads adManager.bottomSheetNativeAd and bottomSheetNativeFailed. So the activity would be working with a different view model and an ad field name its peers no longer use.

I'm switching the declaration to BrowserViewModel via Koin's viewModel() delegate rather than keeping ViewModelProvider. The view model is probably wired through Koin elsewhere in the project, and the delegate lets Koin supply its dependencies, where a bare provider call probably would not. The parked shared link moves to adManager.sharedLink, since it now sits on the ad manager rather than the view model. That is worth checking against whatever consumes it in the dashboard fragment. Consent information is read straight from the view model. Both nativeAdResult resets become bottomSheetNativeAd. The other calls, pendingLink, videoList, appOpenResult, interstitialResult, mainAdResult, videoResult and internetAvailable, keep their current names. I still need to confirm that BrowserViewModel and the ad manager really expose each of them.

One edge case matters. If the dashboard fragment reads the parked link from its own view model instead of adManager.sharedLink, the link is lost silently. A test should share a link with no dashboard attached and check that it is picked up once the fragment appears. Other tests should check that exiting clears bottomSheetNativeAd along with the app-open and interstitial results, and that the GDPR form still opens with the consent information from the injected view model.